The message center has no check for a reply message whose embedded complaint text contains a double quote, such as a lane name like 德清站"ETC"车道排队. Such a message should appear as a 回复提醒 row showing the quoted text exactly, and the customer's other messages on the page should still follow it. Without this, a quote could break the reply's display or drop the messages after it, and nobody would notice. A regression test covering this case is wanted.

The message center tests cover the bind-account dialog, but no message whose nested json carries a quote character. Reply messages (type "2") carry a nested json object with complaintContent, complaintTime and handlerInfo, and the list row is built from that. If that nested content is turned into a string and read back somewhere, an unescaped double quote is the likely place for it to break. A broken parse could lose the reply, show mangled text, or end the list early and hide the rows after it. I want a test that pins the behaviour down, not a guess at which of these would happen.

I seed the data through AppHost.reseedWith, building the message with Gson's JsonObject so the quote is escaped as real data would be, not written into a hand-made string. It goes into the messages array for account 3301000001 with the newest timestamp, so it should sort first. I log in by user number, open the message center, wait for 回复提醒, and check that a row contains the exact quoted complaint text. I also check the ListView count is 3 and that 扣费提醒 and 充值提醒 appear. The seed data probably holds two other messages for this account; I'll confirm that before fixing the count.

For the last row I use EtcAccountFragmentTest.labels on the adapter's view at position 2, not the rows helper. The row may be off screen in the Robolectric layout, so reading the adapter directly is more reliable. I need to add the JsonObject import. If the test fails, the message parsing code needs fixing along with it.